The out-of-stock product callback no longer agrees with the screens, dialogs and view model it calls, and it sends the wrong values. The bundle-deal details screen gets the tier title where it expects the description and units. The deep link gets store id, zip code and store name where it expects the shopper's first name, last name and email. The add-to-order dialog gets product fields in the wrong slots. The update-state message and the post-update refresh use the wrong members. Every path in this callback should pass the values its destination expects, so that these flows show correct data again.

Today the callback passes the coupon handler's BMSM tier title and description into the bmsmDetails direction. It fills navigateWithDeepLinkParams with store number, zip code and store name from the main activity view model, using named arguments. It resolves the store id through locationRepo.location.serviceLocationId and takes the fulfillment type from cart.fulfillmentType(). It builds AddToOrderDialogFragment.show from product fields like name, brand, sku, upc and unit price. It reads updateState.text and calls refreshState() on the view model after every update state. Those members and argument orders no longer match what the receiving code expects.

The cause is drift between this callback and the APIs it calls. The adapter's callbacks around it have already moved to typed parameters of product id, coupon id, BMSM id, quantity and position. The results fragment now reads the coupon fields directly. So this file has to follow the same shapes. I take the view model's own serviceLocationId and shoppingContext.serviceType instead of reaching through the location repo and the cart. I read firstName, lastName and the email from userSession.userProfile. I switch to updateState.message and refreshCart(). The deep-link call becomes positional because its parameter names changed with the meaning. Keeping the old names would not compile, and reusing them with new values would mislead.

For the add-to-order dialog, the order matters more than anything else, because most slots are strings or ints and a swap still compiles. The new order is product id, coupon id, BMSM id, previous quantity, position, quantity, image URL, product name, size, price, then one slot this data has no value for, so it gets null, then regular price. I want to check that dialog's signature parameter by parameter rather than trust the types. For bmsmDetails, the second and third arguments become the tier description and the tier's units rendered as text.

Edge cases: when bmsmTiers or its units is null, the chain yields null and asNonNullString() turns it into whatever that helper returns for null, probably an empty string. The screen should cope with that. The product id now goes through toString() instead of asNonNullString(). If productId can still be null, the dialog would get the literal "null", so its nullability needs a look. The user's profile may be absent, and the email then also falls back through asNonNullString(). The refresh still runs after every update state, including null and the QuantityReachedMax branch, as the existing comment says. Only the method name changes.

Other call sites of these view-model members and directions probably need the same updates, and the adapter and results fragment already move in step. A test should pin down several things: the exact arguments handed to bmsmDetails, with null units included, and the three user fields sent to the deep link. It should also cover the full argument order of the add-to-order dialog, and that the ALERT branch shows updateState.message. Last, it should check that refreshCart() is called once per emitted update state, including null.